The contact-us screen no longer compiles against the regenerated data-binding classes. The layout's variable and the included toolbar's IDs have changed, so the activity's old binding accessors are gone. It should bind its view model and wire the toolbar's back button and title again, so the build passes.

Right now ContactUsActivity sets contactUsBinding.model to the presenter. It reaches the toolbar through incToolbar.backButton and incToolbar.txtTitle. The layout and the shared toolbar include have probably been reworked. The include is now exposed as toolbarLayout, the back view as imgBack, and the binding variable is called viewModel. The generated binding class changes with them, and the old names no longer resolve. The other invite activities are being moved to imgBack and explicit setters in the same way. So the fix is to follow the new names, not to restore the old IDs in the XML, which other screens now rely on.

I'll call setViewModel(presenter) explicitly and point the listener and the title at toolbarLayout.imgBack and toolbarLayout.txtTitle. Back still calls onBackPressed, and the title is still txt_contact_us. I'll leave the rest of onCreate as it is, including the setContentView that runs before DataBindingUtil and the onCleared call. A quick check should confirm that back closes the screen and that the title shows.